Screens that use MultiStateView switch between loading, empty, content and error by passing bare integers such as 3, 2, 0 and 1 to setViewState. Readers have to lean on trailing comments to know what each number means, and a wrong number would compile silently. I want every such call, in this list fragment and the other screens, to name the state it shows, so the intent is clear and mistakes are easier to spot.

In FlowListFragment the first-page load clears the list and calls setViewState(3) for loading. A null result, or an empty first page, calls setViewState(2) for empty and returns. Otherwise it calls setViewState(0) for content. setErrorMsg calls setViewState(1) for error. Only the Chinese trailing comments, and the English comment above the empty case, explain what each number means. I will use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. The comments in the other screens give the mapping 0 content, 1 error, 2 empty, 3 loading, and the constants need to resolve to those same values so nothing changes at runtime. I still need to check the constant values in the view class itself. The paging logic, the no-more-data handling and the retry wiring all stay exactly as they are.

The same substitution has to go into the other fragments and activities that use this view, so the codebase stays consistent. The getView(1) calls that fetch the error layout still take a literal index. Changing those means checking what getView expects, so I am leaving them alone for now.

No new behaviour needs testing. The value of a check is to pin down that each constant equals its old literal, so loading, empty, content and error still show the same layouts.